The frame-drawing loop in the tile map code is hard to read and easy to get wrong. It copies every value into a second, unclear name: the x offset sits in a variable called `posY`, the cell index in `ppc`, and `this` in `tm`. The naming between camera and renderer is also muddled: the renderer's camera is called `viewport`, and the camera reaches the renderer through a field also called `viewport`. I want this code and the related renderer code to use names that say what they hold. Drawing output, mirroring and visibility culling must not change.

In each frame entry, the loop reads the cell id, direction, x offset and y offset. It then works out drawY as originY plus the y offset. After that it copies everything again into aliases. `dir` becomes `direction`, `originX` becomes `drawX` and then `posX`, the x offset becomes `posY`, `drawY` becomes `posYY`, `cell` becomes `ppc`, `mirrored` becomes `m`, `camera` becomes `cam`, and `this` becomes `tm`. None of these copies adds anything. The worst one is `posY` holding the horizontal offset: `posX + posY` reads like mixing two axes when it is really originX plus offsetX. This is the kind of thing that leads someone to "fix" correct code.

My plan is to drop the aliases and use the original locals and the instance fields (`cells`, `images`, `mirrored`, `camera`) directly. I'll keep `direction` as the one name for the transform value, since that is what the comment on the entry layout calls it. The other way would be to rename the aliases to honest names. That still leaves two names for each value for no reason, so removing them is cleaner. I'll keep the final locals for the source rectangle (srcImgIndex, sx, sy, sw, sh) as they are. They come from the cell row: a 5-element row names its source image first, and a 4-element row uses image 0.

The branching has to stay exactly as it is. When mirrored is true, the offset is added and `direction` is passed through unchanged. Otherwise the offset is subtracted and the transform is xor'd with 2 when direction is below 4, or with 1 when it is 4 or more. The same transformed value goes to both `isVisible` and `drawTransformed`. The screen coordinates come from `toScreenX` and `toScreenY` of the same world point. Getting either argument wrong would show up as wrong culling or flipped sprites, so I'll match each call carefully.

On naming, the Renderer's `viewport` field is a Camera, so I'll rename it to `camera`. Every use in `drawAligned` and `drawTransformedInViewport` has to follow. While I'm there, `lIntersects` becomes `visible`, and the pointless `cx`/`cy` copies in the clipped draw go away. From the camera's side, this loop will call through `camera.renderer`. The Camera field that currently exposes the renderer as `viewport` probably needs the matching rename, and every other caller of it across the project needs a look before this compiles. Removing the redundant `Widget` casts in the container code is the same kind of cleanup, assuming `items` is already typed to allow it.

There is no logic change, so the main check is that it compiles and renders the same. A useful test would draw one frame with mirrored set and one with it clear. It should cover cells with both 4- and 5-element rows and directions both below and at or above 4. It should assert the exact arguments passed to `drawTransformed` and to the visibility check, so any slip in sign or xor gets caught.